The hotel exchange screen is hard to read and maintain because its Glide image load and its RxJava chain for the room info line call methods with short, unclear names (a, c, f, i, b) instead of the libraries' normal method names. The code should use the standard Glide and RxJava calls so it reads and compiles against the libraries the project uses, matching the other holiday hotel screens. Behaviour must not change: same placeholder image, same filtering of room properties, same cap on the number of items, same room info text.

Right now the branch picture is loaded with Glide through a call named `a` that takes the default hotel drawable, which is clearly meant as the placeholder, before `diskCacheStrategy(DiskCacheStrategy.RESULT)`. The room info line is built from two streams over `branch.productBranchPropList`, wrapped in `CollectionUtils.emptyIfNull`. The first keeps non-null "bed_type" entries and "internet" entries whose value contains "免费", and maps internet to "宽带免费". The second keeps "window" entries and maps to their value. These are joined, capped with a call taking 3, collected into a list, and handed to an `Action1<List<String>>`. Every operator there has an unclear one-letter name. Probably none of them resolves to a real method in the public Glide or RxJava API.

The fix is to spell each call with its real name and keep the order of operations. `a` on Glide becomes `placeholder`. The outer `Observable.a` becomes `concat`, and the inner `Observable.a` over the list becomes `from`. `c` with a predicate becomes `filter`, `f` becomes `map`, `c(3)` becomes `take(3)`, `i()` becomes `toList()`, and the final `b(...)` becomes `subscribe(...)`. I keep `concat` rather than `merge`, which would be the other obvious reading. The comment and the intent need bed type and internet ahead of window, and `take(3)` has to see them in that order. I won't restructure the chain into a loop either, because the sibling screens use the same Rx shape.

The edge cases stay as they are. A null property list becomes an empty stream through `emptyIfNull`. Entries with a null code or value are still dropped by both predicates. Since `take(3)` runs after `concat`, window only appears when the first stream yields fewer than three items. Note that the overloaded letter `c` maps to `filter` in one place and to `take` in another, so I read each call by its argument type rather than its name.

The same renaming is needed in HolidayHotelItem, HolidayGroupHotelItem2 and HolidayGroupHotelChangeAdapter, where `d()` also becomes `first()`. Other files probably need a look for the same pattern. A test should pin down the room info text for a property list with bed type, free and paid internet, and window entries: the order, the "宽带免费" mapping, the limit of three, and a null list. It should also check that the placeholder drawable is requested.